The Robolectric UI tests each carry their own copies of the same setup and steps. Each class clears the app's static state in its own @Before, and the DbQuery tests also reset the database helper by reflection. Marking a range from the context menu, fetching a fragment dialog by tag, and pressing OK then idling are written out by hand in every class. Because the copies differ, a test can pass or fail depending on what an earlier test left in the statics. I want one shared fresh-start behaviour and shared steps, so the suites are consistent and easier to read.

Right now DbQueryTest has a @Before that clears Range.active and Range.activeAlt. It also uses reflection to null DbOpenHelper's private static dbOpenHelper, so each test gets a helper tied to its own app folders. GraphTest and ScreensTest have their own @Before that clears only the two Range flags. None of them touch CurrentState.file, the clear-alt-data flag or KeyInterpreter's leftover commands. So the reset is partial and differs per class, and a test that never calls launch through the right path still inherits whatever the last one left.

The cause is that the app keeps the cursor, range, script buffer and database helper in statics, and each test class reset a subset by hand. I'd rather make AppRule.launch() mean "fresh install" and do the whole reset there: the file name, both range flags, the alt-data flag, the left commands and the helper singleton. Then every test that starts the app through launch() is clean, and no class needs a @Before. I'm not using a JUnit rule or a shared base class. Every test already goes through launch(), so putting the reset there costs nothing and can't be forgotten. Some tests will want to restart the app while keeping the statics, to check what survives a restart. For those I split out launchAgain(), which starts the app without the reset, and relaunch(controller), which destroys the old activity, idles, and starts it again.

With the reset moved, DbQueryTest's fresh() and its Field import go away. The repeated steps also move into AppRule. range(act, from, to) replaces the three-line jump, specify-range, jump sequence in query() and in wholeColumnsRangeTakesEveryRow. dialog(activity, tag) replaces DbQueryTest's private helper that idled, looked up the DialogFragment and cast its dialog. A no-argument dialog() replaces idling plus ShadowDialog.getLatestDialog() in contextItem. ok(dialog) replaces the positive-button click plus idle at each save, rename and delete. I use static imports for dialog and ok so the call sites read like the steps they describe. DialogInterface, DialogFragment, Before, ShadowDialog and Field then become unused imports here.

The file-manager loop that searched fileListItems for "people.csv" and clicked it becomes FilesTest.tap(fm, "people.csv"). That helper needs checking, so that it taps by display name and returns a result to the caller the same way the old performItemClick did. Otherwise receiveResult would see a different result code or intent. Similarly, ScreensTest's permission dance moves to DevicesTest.grantAndGetLaunched, which should return the same started intent after granting. GraphTest's save() and warning lookup switch to the shared dialog helpers too.

One edge case: dialog() must idle before reading the latest dialog, because the long-press menu is posted. The old code idled explicitly, and the helper has to keep that. The same goes for ok(): the old code idled after the click so that file writes and list refreshes landed before the asserts. If ok() skips that, the tsv content check and the table-list checks would race. The tag lookup should also idle first, as the old private dialog() did.

As for tests, the existing assertions are the pin. They cover the saved tsv content, the rename to t9 leaving [t9, t2], the delete leaving [t2], the "B:C" range text, and the no_data toast. They should all pass unchanged, and they should pass regardless of run order. A useful extra check is a test that relaunches with relaunch() and asserts that a range or file name persists, while a plain launch() afterwards shows it cleared.